ImChatManager talks to the event bus through an unclear short alias, `c.f()`, with one-letter methods (`v`, `q`). At the same time its subscriber methods are annotated with greenrobot's `@Subscribe`. It is hard to tell which bus it registers with and posts to. The class should use the greenrobot EventBus API directly, by its real names, the way the rest of the conference code is moving to, and keep the same behaviour.

The constructor calls `c.f().v(this)` right after registering the native chat callback and the conf notify listener. When a chat item arrives, the breakout branch posts `BreakoutImMsgEvent` through `c.f().q(...)`. The class imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its handlers are greenrobot subscribers, yet registration goes through the alias. Reading the code, nobody can be sure that `f()` is the same default bus or what `v` and `q` mean. The matching calls elsewhere read as `EventBus.getDefault()`, `register`, `post`, `postSticky`, `unregister` and `isRegistered`. So I read `v` as register and `q` as post. For this class I use `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. I drop the `fl.c` import and add `org.greenrobot.eventbus.EventBus`.

I am swapping the call sites rather than keeping the alias, because only one bus should exist. The registration and the post must land on the same instance, or the breakout message handlers go quiet. Other files need the same change, including the `t` (postSticky) and `A` (unregister) forms. A test should check that ImChatManager is registered on the default EventBus once it is constructed. It should also check that a breakout chat item delivers a `BreakoutImMsgEvent` with the name and content string to a default-bus subscriber.